On the pause screen, pausing and then resuming the countdown, especially with quick taps, can leave an earlier timer still running next to the new one. The duplicates drive the same progress display and finish logic. Pause/resume should leave exactly one live countdown.

In Pause_23 the first countdown is built with new CountDownTimer(timeActive, 100), and resume builds another from timeRemaining. No reference to either is kept. As the comment says, pausing doesn't hold the timer; only the isPaused and isCanceled flags link the two. The old timer stops only once it sees a flag on its next tick. Resume clears the flags first, so if resume comes before that tick, the old timer never sees them. It keeps ticking beside the new one, and both may reach onFinish.

I'll keep the current timer in a countDownTimer field. The initial countdown assigns it, and resume cancels any existing instance before creating the replacement. I'm keeping the flags and not rewriting pause around cancel(), because the tick logic and timeRemaining bookkeeping depend on them. The same pattern goes into the other activities that restart a timer this way. A test should pause and resume inside one 100 ms tick and check that onFinish runs only once.